The test host that stands in for the system builds and creates a fresh ServiceMain for every start request. Android keeps one running instance and hands each later start to it, so a boot followed by a settings change leaves the tests with several live services, each created anew. Tests that check the service's reaction to a repeated start see the wrong lifecycle. Some test classes also forget the host's cleanup, so services leak into later tests. The host should behave like one process with one service and clean up after every test by itself.

Today AppHost keeps a static list of ServiceController objects. Each intent that runServices pulls from getNextStartedService gets its own Robolectric.buildService(...).create(), is added to the list, and receives startCommand with the list size as its start id. A stop request tears the whole list down. So a second start never reaches an existing instance, and onCreate runs again where the system would skip it. Setup and cleanup are also two static methods that every test class has to call from @Before and @After. WidgetTest calls setUp and never tearDown, so anything it starts stays alive.

I will hold a single controller. I create it only when none exists, and otherwise deliver the new intent to it with withIntent before startCommand. A separate counter that only goes up supplies the start id, since the list size no longer means anything. A stop request destroys that one instance and clears the field, so the next start creates a new one, as a restarted service would. The counter is static and before() does not reset it, so start ids keep rising across tests. That seems harmless, but it is worth keeping in mind. To make cleanup impossible to forget, AppHost becomes a JUnit ExternalResource. The old static-field reset and executor override move into before(), and after() stops the service. The four test classes then declare it as a @Rule instead of calling the hooks themselves. WidgetTest keeps its own @Before for the widget view.

In PanelTest, the case with the control setting turned off asserts that getNextStartedService is null after boot. runServices probably drains that queue already, so the check says little. I will instead assert the state that ServiceMain reports, 1002. Whether that static state is cleared between tests still needs a look. A test should also pin down that a second start reuses the instance rather than creating it again.